In the gallery page fragment, the field that holds the caption text taken from the page's "body" argument is named setCaption. That reads like a setter method and misleads anyone reading the code. Give it a plain noun name that says it holds the caption, with no change in behaviour.

Gallerypager keeps filePath, galleryPosition and setCaption as fields. In onCreate it fills them from the arguments bundle, and setCaption comes from the "body" key, which may be missing. When the view is built, a null value shows as an empty caption in textCaption, and otherwise the stored text is shown. The field name starts with "set" as a setter would, so a reader can take a line like setCaption==null for a method call or a flag. I'll rename it to caption, matching the plain-noun style of filePath.

The field is package-private, so before renaming I'd still check that no other class in the package reads it. Within this class it is used only in the onCreate assignment and in the null check and setText call. The argument key "body" stays the same, so callers are not affected. Nothing changes at runtime. A test should still confirm that a missing "body" gives an empty caption and a present one is shown as is.